Slot 5 in the fragment factory's navigation opens the config screen when it should open the PID graph view. The PID-add list should offer only the PIDs that can still be added, not every PID. Both need fixing so navigation and the add screen match the reworked PID model.

Right now `FragmentFactory.createFragment` returns a `ConfigFragment` for item 5. The other PID views sit in the neighbouring slots: `PidTableFragment` at 3 and `DashboardFragment` at 4. `GraphPidsFragment` is being moved onto `PidsBaseFragment` and `onPidValue`, so slot 5 should return it instead. `createHandler` currently passes `pidsModel.allPids` to `PidsAddAdapter`. `PidAddFragment` now gets its adapter through `fragmentFactory.createHandler`, and its `refresh` calls `rebuildProfilePids`. Because of that, the list should come from `availablePids`, which probably holds the PIDs not already in the profile. I still need to check that `availablePids` exists on `PidsModel` and is kept up to date by that rebuild.

I am keeping the factory's chain of int `if` checks and its other slots as they are. Any remaining way to reach `ConfigFragment` needs a look. A test should pin down that item 5 yields a `GraphPidsFragment`. It should also check that the adapter from `createHandler` is backed by `availablePids`, so a PID already in the profile does not show up in the add list.